Two faults in the workflow form service. When the process instance id is null or 0, users get the tip saying the flowchart cannot be viewed, but the code then still tries to open the flowchart with that id. Separately, when a sort request names a field the form does not map to a column, the generated ORDER BY text contains "null asc" or "null desc", which breaks the query. Both should fail cleanly: tip only, and unknown sort fields ignored.

In the flowchart method, the guard on procInstId being null or 0 calls showTipNotification and then falls through. A new AbstractViewFlowchart is still built and viewFlowchartWithProcInstId is called with the bad id, so the user sees the tip and then whatever that call does with a null or zero id. Returning right after the tip is the obvious fix. I see no reason to move the check into the viewer, since the tip already belongs here.

The two sort-building loops split each entry on a space, accept it only when there are exactly two parts and the direction is asc or desc, and then append formFieldMapSQLFiled.get(os[0]) plus the direction. An unmapped field makes get return null, and string concatenation turns that into the literal "null". I will add formFieldMapSQLFiled.containsKey(os[0]) to the same condition in both loops, so an unknown field is skipped exactly like a bad direction. I could call get and test the result for null instead, but containsKey states the intent directly and sits naturally beside the existing checks. If every entry is skipped, resultSB stays empty, so I still need to check how the code after each loop trims the trailing comma and handles an empty result. Tests should cover three things: a mapped field with asc or desc is kept, an unmapped field is dropped, and a mix keeps only the mapped entries. For the flowchart, a null or zero id should show the tip and open nothing.